CheapActivity names its delayed-reset handlers mHandler and mHandler1, which says nothing about their purpose. Its search helper is spelled serchByEdit. Anyone reading the code has to trace each handler to see which one clears the "getting" state and which clears the "updating" state. The wanted outcome is a pure rename: clear names for the two wait handlers and the correct spelling for the search method, with no change in behaviour. It should match the naming used in RecommendActivity, which is being cleaned up the same way.

Right now waitForGet posts a runnable to mHandler that sends message 202 after 10 * 1000 ms, and mHandler's handleMessage reacts to 202. waitForUpdate does the same with mHandler1 and message 201. The numbered names hide that one handler backs the "get" wait and the other backs the "update" wait. I'm renaming them to getWaitHandler and updateWaitHandler so each field pairs visibly with the method that drives it. serchByEdit gets corrected to searchByEdit because it reads as a typo. It is called from onClick when serch_type is tapped, and from the key handler on KEYCODE_ENTER.

I'm keeping this to renames and leaving the structure alone. One could fold both handlers into a single Handler that switches on 201/202, but that changes more than the naming problem calls for. It would also diverge from RecommendActivity, which keeps the same two-handler shape and gets the same new names. The widget fields serch_type and type_serch keep their spelling. They are probably tied to layout IDs or used more widely, so renaming them is a separate job that needs its own look.

Nothing in the logic changes. The delays, the message codes and the handleMessage bodies all stay as they are. The one real risk is a missed reference. Every use of mHandler, mHandler1 and serchByEdit in this class has to move to the new name, or the build fails. Any removeCallbacks or similar calls elsewhere in the file still need checking. A test only needs to confirm that tapping search or pressing Enter still triggers the search, and that the 201/202 resets still fire after the delay.